Two helpers, TouchUtil and ViewBounds, both answer whether a touch point falls inside a view, and different screens call different ones. The video import screen should use the same single check as the others, and keep its behaviour: touches in the album list pass through, and other touches close the folder popup.

In ImportVideoActivity, dispatchTouchEvent asks TouchUtil.isTouchInside whether ev.getX()/ev.getY() lie inside albumsLayout. If they do, the event goes to super. Otherwise, when folderPopup is shown, the popup is dismissed and the touch is consumed. Other screens do the same kind of hit test, some through TouchUtil and some through ViewBounds.contains. Having two helpers for one question invites drift, such as different edge handling or a different view-location lookup. I am moving every caller onto ViewBounds.isPointInView so the check lives in one place. This screen only needs its import and call site changed. The null check on albumsLayout and the dismiss branch stay as they are.

What I still need to check is that isPointInView reads the coordinates the same way TouchUtil did. That means the same reference frame for the event's getX()/getY() values, and the same treatment of points exactly on the view's edge. Otherwise taps near the list border could start closing the popup. A test should pin down three cases. A touch inside albumsLayout reaches super. A touch outside it, with the popup shown, dismisses the popup and does not fall through. A touch on the boundary gets the same result as before.